Several Java fragment classes in the document screens have an int constructor whose parameter is named `x` or `handle`, which suggests a native handle. It is really the content layout id handed to the base Fragment. The name should say what the value is, consistently across all these fragments.

In SaleVoucherVatChildFragment, the int constructor takes a parameter named `x`. The sibling fragments name it `handle`. In every case the value goes straight to `super(...)`. When `getClass()` is exactly the declared class, the value is also passed in the argument array of `TypeManager.Activate`, with the "System.Int32, mscorlib" signature. Passing an int to a Fragment superclass matches the content layout id constructor, so `handle` is misleading, because it reads like a JNI or object handle. `x` says nothing at all. I will rename the parameter to `contentLayoutId` in every one of these wrappers, in both the `super` call and the Activate arguments.

Behaviour does not change. The Activate type strings and the getClass guard stay the same, so activation keeps matching the managed Int32 constructor. Other fragments in other document areas probably share the same pattern and need the same rename. I will check each one so none is missed. No new test is needed beyond making sure the build compiles and fragments built with a layout id still activate.